Picking a difficulty and then a balance profile from the world menu locks the world setup for good, with no chance to review the choice first. Add a confirmation step that shows the chosen difficulty and balance profile and offers a way back. Going back must return the player to balance profile selection, leave the world unlocked, and work from the keyboard as well as the mouse.

Today the menu flow moves from DifficultySelectScreen to BalanceProfileSelectScreen, and the profile choice is the step that gets the setup locked in WorldSettingsData on the server. The lock is permanent, so one misclick sets the world's difficulty forever. I want a confirmation screen between the profile choice and the lock. It takes the chosen DifficultyMode and BalanceProfile, and only its confirm action sends the lock request. A back action reopens BalanceProfileSelectScreen and sends nothing. I will build it as its own screen rather than a dialog on the profile screen, because then it can be constructed directly with a pair such as HARD and MODPACK and tested alone.

In the existing end-to-end test, I open the confirmation screen directly, press Tab and then Enter, and assert two things: the client is back on BalanceProfileSelectScreen, and WorldSettingsData still reports isLocked as false. That pins down the keyboard route to the back action, and it checks that cancelling never reaches the server. I probably need to check the focus order so that Tab really lands on the back button. Then the test clears the screen and goes on with the full menu flow, which should still lock the setup after the confirm. Separately, the day check in WorldJobsTest gets a case where a second world starts at a later day and must report zero era progress.